When a behaviour is first checked with behaviorValueExists and then read through a typed getter such as getBehaviorBoolean for the same key and suite, the typed read breaks or returns the wrong thing, because both calls share one cache entry. Each call should return its own correct result whatever order they are called in.

Right now behaviorValueExists stores its result in the same cache entry the typed getters use. That result is the raw stored string, or null, and never the key default. A typed getter that reads afterward probably finds a String where it expects its own cached type, or finds a cached null and skips the default. The reverse order breaks too. My fix is to give the existence check its own entry, the normal cache key plus ":exists", and to update the doc comment to match. Making the two callers agree on one cached shape would be harder and easy to get wrong.

With two entries, both removeCachedBehavior overloads have to evict both keys, or a stale existence answer would outlive an update. While in here, I'm guarding the cache calls in those methods for when the cache is null, and in the message loader for when caching is off. I'm also skipping the suite loop when getAllSuiteCodes gives null. The test should call behaviorValueExists for READ_ONLY_ACCESS, expect "false", then expect getBehaviorBoolean to return false with caching on.